Tab-completing a cleaner whose name has spaces or special characters goes wrong outside the rename subcommand. The suggestion arrives wrapped in quotes and escaped, so accepting it does not match the cleaner. Each subcommand should suggest names in the form its argument actually accepts.

Right now cleanerSuggestions builds one list of each cleaner's number and its non-blank lookup name. It passes the name through StringArgumentType.escapeIfRequired before adding it. Every argument that draws on this helper gets the escaped form. That suits the "name" subcommand, whose "cleaner" argument is a StringArgumentType.string() and needs quotes around a multi-word name. The other "cleaner" argument goes straight to callCleaner after a trim. It is probably read raw (likely a greedy string), so an accepted suggestion keeps its quotes and backslashes and the lookup fails.

I want the helper to return plain names and let each call site adapt them to its argument type. The "name" subcommand maps the list through escapeIfRequired before handing it to method_9265. I prefer this to keeping a second, unescaped helper, because there is then one source of names and escaping happens only where the parser needs it. Numbers never need escaping, so mapping them is harmless. Any other callers of cleanerSuggestions still need a look to confirm whether they want raw or escaped names.

A test should check two things for a cleaner named with a space. The call-side suggestion should be the bare name. The rename-side suggestion should be quoted, and it should parse back to the same name.